The firmware-check tests split one rule across two cases. One covers a device on older firmware and one covers a device already on the newest. Both check that the check shows the newest version, and only one says when an update is offered. I want a single test that states the whole rule: always show the newest version, and offer it only when it is newer than what the device runs.

Right now `newerFirmwareShowsWithTheUpdateButton` opens the activity with `OLDER`. It checks the model and the current version "10.20.25", runs `checked`, and expects "10.20.30" with `issysnew` and `btn_update` visible. `currentFirmwareShowsWhenNothingIsNewer` opens with `NEWEST` and expects the same "10.20.30" but `issysnew` gone. Because the two halves live apart, a reader can miss that the displayed newest version never depends on the device's version, while the update indicator does.

I'll merge them into `checkShowsTheNewestVersionAndOffersItWhenNewer`. I'll reassign the same `activity` variable from `open(NEWEST)` rather than declare a second one, and keep every existing assertion. One thing to confirm is that calling `open` twice in one test gives a fresh activity each time, so the second `checked` call doesn't see state left over from the first. The merged test should pin both halves: the same newest version text in both cases, and the indicator visible only for the older device.